The job list response carries a page index and a separate set of pinned ("置顶") jobs, but the app's job model drops both. The list therefore cannot show pinned jobs above the normal results or track which page it is on. It also cannot mark the first list entry so that entry renders differently.

Right now JobBean holds only a list of Items. Each Items has an id, a company, an itemType and similar fields. Gson fills the bean from the JSON and silently ignores fields the bean does not declare. So the backend's page index and pinned jobs never reach the screen. I'm adding a pageIndex int and an itemsTop list, both read-only through getters. The pinned entries use the same shape as ImmediateJobBean.Items, so I reuse that type for itemsTop rather than making a near-duplicate. itemsTop is initialised to an empty list, like items, so a response without pinned jobs gives no nulls.

Items also gets a first flag with a setter. The adapter can mark the head entry when it builds the list. The flag is client-side, so the server never needs to send it. The fragment and layouts probably need updating to use these fields. A test should load a page and check that the item ids come through in the order the backend sends them.